The ad manager code is hard to read because its local names are inconsistent or misleading. There are `prefss`, `prefs2`, `appDetai` and `isEna`, a local `AppDetailJson` capitalised like a type, and listener parameters `nativeAd1` and `nativeAd2` sitting next to a static `nativeAd`. `populateAdView` takes a flag called `league` that says nothing about its purpose. `haveConnectedWifi` is true for any connected network, not just Wi-Fi. I want clear, consistent names across the native, interstitial, app-open and start-up code, with no change in behaviour, so the next person can follow the caching and gating logic.

The native ad manager reads the "app_details" JSON from the "GlobalAdPrefs" preferences several times. It uses a different set of throwaway names each time. In the preload path it is `prefss`, `AppDetailJson` and `appDetails`. In the show path it is `pref`, `adstVersionJson`, `appDetai` and `isEna` for the stable-version gate, then `prefs2`, `AppDetailJson` and `appDetails` again for the ad unit. The read at the top uses `AppDetailJson` too. The upper-case start makes it look like a class. The sibling managers share the same habit, with `sp1`, `sp` and `appDetail1`.

The flag on `populateAdView` is the most important name to fix, because the cache logic hangs on it. When it is false, the ad came from the static `nativeAd` cache. The method then sets the cache to null and may preload another one, except while a `CloseActivity` is resumed. When it is true, the ad was loaded just for this call and the cache is left alone. The name `league` carries none of that, and the comments at both call sites have to explain it. I'll call it `loadedForThisCall` and reword those two comments to match. The method is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected.

I'm keeping this to renames and comment wording only. The repeated read-and-parse block clearly suggests a shared helper that returns an `AppDetail`. Pulling that out would change where parsing happens and how exceptions are swallowed in several methods, across files. I'd rather make that a separate, reviewable step than mix it into a change that should be behaviour-neutral. Within each method, I'll name locals for their role. The version check gets `versionPrefs`, `versionJson`, `versionDetail` and `isStableVersion`. The ad-unit lookup gets `unitPrefs`, `unitDetailJson` and `unitDetail`. The same `unitPrefs`/`unitDetail` pairing goes into the app-open manager, and the plain reads become `prefs`. In the interstitial manager `haveConnectedWifi` becomes `isOnline`, because the check accepts any connected or connecting network. In the start-up controller `screencount` becomes `screenNumber`, and I'll fix the comment that mentions it.

There is one trap with the listener parameters. The obvious tidy name for `nativeAd2` in the preload listener would be `nativeAd`. That would shadow the static field, so the cache assignment `nativeAd = nativeAd` would silently become a self-assignment and the cache would never fill. I'll name both listener parameters `ad`, which keeps the assignment to the field unambiguous. In the show method, two preference reads sit in the same scope, so their names must stay distinct. That is why I'm using the version/unit split rather than reusing `prefs`. The top-level read can keep `prefs` and `appDetailJson`, because it lives in a different method.

Nothing else should move. The log strings, the `"5"` stable-version check, the visibility changes on the container, and the order of the gates all stay exactly as they are. Any other references to the renamed locals are inside the same methods, so the compiler will catch a missed one. I still need a look at the remaining manager files to make sure the naming stays consistent there too.

A test should show that behaviour is unchanged. When the preload listener fires, the static cache must hold the loaded ad. A show call served from the cache must clear it afterwards. A show call that loads fresh must leave the cache untouched. A `stableversions` list without "5" must still hide the container. The start-up controller must still route a screen number of 1 or more to `FirstActivity`, and 0 to `StartActivity`. The interstitial path must still give up and complete its callback when no network is connected.